Calling setJeepUpgrade a second time on a shop panel that already shows an XP price crashes with an IllegalStateException, because the XP label is still attached. Setting a panel again, for example after buying a jeep, should simply work, and the panel should keep a single XP label.

In ShopPanel, removeCoin takes the coin out of base if it is attached and then always calls base.addView(xp). The doc comment admits the precondition: xp must have no parent. The first time through this holds. But if a panel is set again while xp is still in base, for instance a grenade panel refreshed after the jeep buy in the shop screen, addView throws IllegalStateException. I want a panel that can be set repeatedly. Guarding the add with xp.getParent() == null is the smallest fix. It matches the existing guard on the coin and leaves callers that detach xp for a status text working as before. Removing and re-adding xp would also work, but it could change the child order in base for no gain.

The doc comment needs rewording to describe the new behaviour. One edge case I should still check is xp attached to some parent other than base. The guard would then skip the add, so the callers probably need a look to confirm xp only ever goes into base. For the test, in ShopScreenTest, after buy(shop, R.id.buyJeepBtn, 0), I take the first child of buyPanel and call setJeepUpgrade with JeepUpgrades.Types.GRENADE and the save. It should not throw.